Every event list screen (activities, performers, locations) repeats the same set of overrides that copy values out of its layout data: screen name, title, search, filtering, widget cells, whether favourites start active, and the redirection hash. The copies are nearly identical but easy to get subtly wrong. The performers list should stop carrying this duplication and get these values from the shared list screen behaviour. Its search should stay gated on the search link being enabled.

Right now PerformersListLayoutScreen overrides screenName, title, search, filteringInfo, widgets, startsWithFavorites and getRedirectionHash. Each one reads layoutData directly. The other list fragments do the same with different field names. Performers has the oddest names: the title comes from topBarData?.title, filtering from filtersInfo, and widgets from widgetCollection. The duplication exists because EventListFragment only requires D to be JsonEncodable, so the base class cannot read anything from the layout data itself.

I am tightening the bound on D so each layout data type exposes these values through a common shape. Then EventListFragment can define screenName, filteringInfo (with the favoriteConfig?.filtering fallback), widgets, startsWithFavorites and the redirection hash once. PerformersListLayoutData maps its own field names onto that shape, for example filtersInfo for filtering and topBarData?.title for the title. That keeps the fragment free of name mismatches. I leave search open rather than final. The base version returns layoutData.search, but performers must still apply takeIf on isSearchLinkEnabled, so that override stays. The abstract title goes away from the base class, so the performers title override goes with it. subtitle, screenClass and showsFavoritesToggle remain per-screen because their logic really differs. The now-unused imports in this fragment go too.

Tests should pin down the following for the performers screen. Filtering falls back to favoriteConfig.filtering when filtersInfo is null. startsWithFavorites is false without a favoriteConfig. Search is hidden when the link is disabled. screenName, the redirection hash and the widget cells still come from the layout data.